Record navigation on page items clamps the cursor to the wrong dimension of the data view. moveNext, moveLast and the general move operation bound `seek` by a count that does not match how records are laid out in the view. Stepping can stop too early, or land on a record that does not exist. Navigation should be clamped to the actual number of records.

In BaseItem, moveNext, moveLast and move all keep a `seek` position. Each one bounds it with `getDataSource().getView().getRowCount()`: if `seek >= count` it becomes `count - 1`, and move also handles `seek < 0`. The view probably stores each record as a column, not a row. If so, the row count is really the number of fields. It has nothing to do with how many records there are, so the clamp is simply wrong whenever those two numbers differ. The fix is to use `getColumnCount()` for the bound in all three places. The clamping logic stays the same. Only the count it compares against changes.

Some edge cases need attention. An empty view gives a count of 0, so `seek` becomes -1. I should check that callers handle that. Other places that read `seek` or call getRowCount for the same purpose probably need the same change, so I'll look through the related files. A test should build a view whose row and column counts differ. It should then check that moveNext stops at the last column and moveLast lands on `columnCount - 1`.